In the privacy popup, the "Go Full" and "Opt Out" buttons are styled with a constant called `COLOR_BLACK`, but its value is 0x00000000, which is fully transparent. Anyone reading or maintaining the popup styling would reasonably assume these buttons get a black border or second color, when in fact they get nothing visible. The naming should reflect what the value actually is, so the buttons' intended look is clear. Their on-screen appearance should stay exactly as it is today. Nobody should later "fix" the value to real black and silently change how the buttons look.

The popup defines a set of color constants at the top of the class. Most are fully opaque ARGB values, such as `COLOR_LIGHT_GRAY` at 0xFFCCCCCC and `COLOR_DARK_GRAY` at 0xFF444444, and a few alias `Color.GREEN` and `Color.WHITE`. `COLOR_BLACK` stands out because its value is 0x00000000. The alpha byte is zero, so this is transparent, not black. It is passed as the last argument to `styleBox` for the Go Full and Opt Out buttons in two separate layout-building sections, each time alongside a light gray fill, the button corner radius and a 0 for what is probably a stroke width.

The cause is just a misleading name. Opaque black would be 0xFF000000. I can fix the mismatch in one of two ways. I could keep the name and change the value to real black, or I could rename the constant to match its value. Changing the value would alter rendering: if that argument is a stroke color, a zero-width stroke probably makes it moot, but I haven't confirmed that in `styleBox`. If it feeds anything else, the buttons would visibly change. Renaming preserves current behavior exactly, and that is what I want. I also plan to define the new constant as `Color.TRANSPARENT` rather than repeat the literal, following how `COLOR_GREEN` and `COLOR_WHITE` already alias `Color` constants. `Color.TRANSPARENT` is the same 0 value, so rendering stays the same.

All four call sites have to move to the new name: Go Full and Opt Out in the first layout section, and the same pair in the second. Once they do, nothing should reference `COLOR_BLACK` anymore, and the compiler will catch any reference I miss within this class. The constant is private, so no outside code can depend on it. I should still search the class for any other use before deleting the old name. I should also check `styleBox` itself to confirm what that last parameter does. If it is a stroke color, transparent with zero width is clearly the intent. If it is something else, the new name still accurately describes the value being passed.

No behavior change is expected, so a test should pin down that the two buttons render the same before and after. That means checking that the color argument reaching `styleBox` for both buttons in both layouts is still 0. If there is a screenshot or view-inspection test for the popup, it should show identical button backgrounds and no new visible border.